Sizing helpers are split across two classes. Widths go through SizeModifiers, but heights go through a separate Sizing class. Every screen that sizes something in both directions has to import both, and the common width-then-height pattern reads as two unrelated calls. This affects the login screen's logo, fields and button, the password page, line selection, and the location and back icons. I'd like height sizing to come from the same place as width sizing, so one import covers both. Layout and sizes must stay exactly as they are.

In LoginScreenKt the logo, the username and password fields, and the sign-in button all build their modifiers the same way. Each wraps a SizeModifiers.width call inside a Sizing.height call. The sizes come from AppSizes.widthDp: 80 by 80 for the logo, and 335 by 55 for the fields and button. So the file imports foundation.Sizing only for height, next to foundation.SizeModifiers for width.

Having two homes for what is really one concept is the problem. Callers have to remember which class owns which dimension. The nested width-then-height chain mixes both in a single expression. The plan is for height to live on SizeModifiers with the same shape as Sizing.height: a modifier plus a size, returning a Modifier. Then each call site only changes its class name. The import of foundation.Sizing goes away, and the existing foundation.SizeModifiers import already covers the rest. I could keep Sizing and have it forward to SizeModifiers, but that keeps the split this task is meant to remove. Moving every caller is cleaner.

The values must not change. The 335 and 55 pairs in the three login modifiers have to stay in step, as the comment about fields and button lining up asks. The logo keeps 80 on both sides. Argument order stays modifier first, then size. Before I call this a pure rename, I need to check that SizeModifiers.height accepts the same types Sizing.height did. LineSelectKt passes widthDp(0.5), and the icons pass 18.5. Those values go through AppSizes.widthDp before reaching height, so it is widthDp that has to accept fractional input, and that should carry over unchanged.

Other callers need the same treatment. PasswordPageKt uses Sizing.height for its text fields. LineSelectKt uses it for the top bar, the divider and the premium banner. LocationIconComposable and BackIconContent use it for their icons. Each of these drops its Sizing import. There are probably further callers elsewhere, so I'll search the project for any remaining Sizing references. Once nothing imports Sizing, I can decide whether it still needs to exist.

For tests, what matters is that measured sizes stay the same. A layout or screenshot test should check that the login fields and button still come out at widthDp(335) by widthDp(55) and the logo at widthDp(80) square. A test of SizeModifiers.height on its own should show that it gives the same constraint Sizing.height used to give for a given modifier and size.